The OrderHistory message builder offers no way to read or edit most fields one at a time. Callers can't set an order's status, symbol or user ID on a builder, or clear a price or quantity back to its default. They can't read back what a builder currently holds either. This blocks code that wants to build or adjust an order-history record field by field before calling build. Please give the builder the usual per-field accessors. String fields need plain-string and byte-string forms, and every field needs a clear, with presence tracking kept consistent.

The builder already holds backing fields for every order-history attribute: strings such as action_, symbol_ and status_, which may hold either a String or a ByteString, plus ints, doubles and booleans such as quantity_, limitPrice_ and editable_. It also carries two presence words, bitField0_ and bitField1_. Around this spot it ends with setUnknownFields, and callers have no per-field way to read, assign or reset these values. So the state exists, but nothing exposes it.

There are more than thirty fields, so presence bits overflow one int. I plan to map the first thirty-two fields in declaration order onto bitField0_, from 0x00000001 for action up to 0x80000000 for upperLimit. The rest, starting with userID at 0x00000001 and running through modificationCount at 0x00200000, go onto bitField1_. Each setter ORs its bit into the right word, and each clear masks it out. Both then call onChanged so any parent builder sees the change. Getting any bit wrong would make two fields share presence or leave one untracked. The ordering has to match whatever buildPartial and mergeFrom already assume, and that still needs a careful cross-check.

Every string field has the same five-member shape: a String getter, a ByteString getter, a setter for each form, and a clear that resets to the empty string. Writing each by hand would add dozens of near-identical conversions. Instead I'll add two static helpers, stringOf and bytesOf, that convert the stored Object on demand. I'll also add four small helpers, set0, set1, clear0 and clear1, that update a bit, fire onChanged and return this. Each accessor then fits on one line. The helpers don't write the converted value back into the field, so repeated calls convert again. For a builder that's an acceptable trade for much less code. Numeric and boolean fields get a getter and a clear that restores 0, 0D or false. Their setters probably live elsewhere in the builder, and I need to look before assuming they're missing.

For edge cases, bytesOf and stringOf cast blindly: anything other than a String is treated as a ByteString. That holds only if nothing else ever stores a different type in these fields. The new setters store their argument as given without rejecting null, so a null would fail later in stringOf's cast path or at serialization. I want to check how the rest of the builder handles null before settling on that. setXxxBytes also stores the bytes without UTF-8 validation, so invalid bytes surface only when read as a string.

Beyond this class, I should confirm that clear(), buildPartial and the merge logic read the same bits. They should copy these fields into the message only when the matching bit is set, or at least consistently with it. If OrderHistoryOrBuilder declares these getters, the signatures must match. No other file should need to change.

Tests should cover a round trip per field kind. Setting a string and reading it back as a String and as a ByteString should agree, and the same goes for setting bytes and reading a String. Clearing should restore the default and drop the presence bit. A spot check on a bitField1_ field such as userID and on the top bitField0_ bit (upperLimit) guards against mapping mistakes. Building and parsing a message after mixed sets and clears should keep exactly the values set.